Several IM commands send wrong or incomplete data to the voice/IM SDK. Many requests write multiple fields under the same parser tag, so later values overwrite or collide with earlier ones: the message id on text messages, the device info fields, the uid on logout, the friend greeting, the user id on group member commands, member alias data, and the bitmap and context on the user info command. Two handlers also read the wrong JSON key: the group icon comes from "name", and the upload URL comes from "ext". Every field should reach the SDK under its own tag with the value the caller supplied.

Each case in the command switch fills a parser handle with yvpacket.parser_set_integer or parser_set_string, passing a byte tag, then hands the handle to yvimsdk.YvSendCmd with a module number and command id. The receiver identifies fields by tag, not by call order. Many handlers reuse tag 1 for every field. In the 0x11012 device info request, imsi, imei, mac, appVersion and networkType are all written as tag 1. The 0x11002 text message writes msgid as tag 1 even though tag 1 already holds textmsg. Logout, the 0x12000 friend request, 0x13012, 0x13015 and 0x13030 follow the same pattern. The SDK probably keeps only one value per tag or reads the wrong one, so only the first or last field arrives.

The user info handler has a slightly different version of the bug. userid is tag 1, strimgurl tag 2, openid tag 3 and sign tag 4, but bitmap and strcontext are written again as tags 1 and 2. They collide with userid and the image URL. Tags 1 through 4 are already taken, so bitmap goes to 5 and strcontext to 6. For the other handlers, the fix is to number fields in the order the handler already writes them: 1, 2, 3 and so on. msgid becomes 4 after textmsg, wildcard and the JSON array, which use 1 to 3. The device fields become 1 through 5, and the second field in each two-field command becomes 2. Someone still needs to check these numbers against the SDK's documented tag layout for each command id. Sequential numbering is the obvious reading, but the wire format is the real authority.

I don't want to renumber everything purely by call order. In the user info case, openid and sign already have distinct tags 3 and 4 that are probably correct. Shifting them to make room would break fields that currently work. Tags are protocol identifiers, so I only touch the ones that collide and leave correct ones alone.

The two wrong keys are separate from the tag problem. In the group modify case, icon is read with imData.getString("name"), so the group's name is sent as its icon. In the upload case, url is read with getString("ext"), which duplicates the extension. The fix is to read "icon" and "url". One consequence needs checking: callers that never set those keys may now fail. Depending on the JSON library, getString on a missing key may throw rather than return a default. The script or caller side that builds these requests needs a look to make sure it sends "icon" and "url". Those other files are probably being adjusted as well.

Nothing else in these handlers changes. The module numbers and command ids passed to YvSendCmd stay as they are, and so does the handle setup.

For tests, the most useful check is a fake parser that records the tag-to-value pairs written for each command. For every command touched here, it should assert that tags are unique and that each expected value sits under its expected tag. For example, 0x11012 should yield five distinct tags holding imsi through networkType, and the user info command should carry bitmap under 5 and strcontext under 6. Separate cases should feed a request with distinct "name" and "icon" values, and distinct "ext" and "url" values. They should confirm that the icon and url fields come from the right keys.